The travel rule result handler expects its result as an ActivityResultParcel and parses deposit lists and provider maps through the old JsonUtils. The rest of the app is moving to the AndroidX activity result type and to the shared JSON helper. Results from the deposit picker and the provider picker should arrive as the standard AndroidX result. Their payloads should be parsed the same way the KYC screens parse theirs, so both code paths behave the same.

Right now onResult casts whatever it receives to ActivityResultParcel. It branches on kind. For kind 0 with RESULT_OK it reads a JSON list of deposits, maps each entry through Deposit.init and drops rejects with mapNotNull. A missing extra falls back to an empty list, which clears the selection. The other branch reads "param_selected_provider" and builds a TravelRuleProvider from a parsed map. Both parses go through JsonUtils. The KYC activities, SenderDetailsExtractor and the new ApiResponseCallback now use JsonUtils2. So this handler is the odd one out, and the launcher probably now delivers androidx ActivityResult, which would make the old cast throw.

I'll cast to androidx.activity.result.ActivityResult, which still exposes resultCode and data, so the branch bodies stay as they are. I'll also swap the two parse calls to JsonUtils2.fromJsonList and fromJsonMap. A cast keeps the Any signature the handler interface needs. The empty-list and null-provider fallbacks stay. Whoever registers this handler still needs a look to confirm it passes ActivityResult. Tests should cover a non-OK result leaving the form unchanged, a missing extra clearing the selection, and invalid deposit entries being dropped.